The error-info class that collects template loading and rendering problems is named ErrorInfo2. The name says nothing about what the class holds, and the trailing number suggests it is a second copy of something else. Anyone reading TemplateLoader or RuntimeContext has to open the class to learn that it stores template error entries such as the binary-load codes 70001–70014 and the template-read code 60022. I want the type to have a descriptive name that says it carries template errors. Behaviour must not change. The same error entries, codes and reasons should be recorded exactly as they are today.

Today TemplateLoader builds a fresh ErrorInfo2 from engineConfig.a when it prepares a context, and it copies context.templateItem onto it. Throughout the binary parsing it appends ErrorInfo2.ErrorEntry objects to ctx.getError().errorList. These entries carry the stage "Pipeline" and "Pipeline_Stage_Load_Binary". The codes cover several failures: null bytes (70001), a bad "ALIDX" tag (70003), a wrong format byte (70002), and string, var-string, expression and enum position mismatches (70004, 70007, 70010, 70013). Code 70014 comes from the final else branch of that block. When the bytes are null or empty, the loader also adds a "Template"/"Template_Read" entry with 60022 and a reason string. RuntimeContext exposes the same type through its error field, getError and setError.

The problem is only naming. ErrorInfo2 is an unclear name, and the "2" hints at a sibling class that readers may go looking for. RenderState2 in RuntimeContext has the same shape, but I'm keeping this change narrow and leaving that one alone. I'm renaming the type to TemplateErrorInfo because every use here is about template errors. The nested ErrorEntry class keeps its name and becomes TemplateErrorInfo.ErrorEntry.

I considered keeping ErrorInfo2 as a deprecated subclass or alias so old references keep compiling. A subclass would not help anyone. The field type, getError and setError signatures, and the errorList element type all have to agree, so a half-migration just creates casts. A straight rename across all users is simpler and leaves nothing dangling.

The renamed class keeps its constructor that takes engineConfig.a. It also keeps the public mutable fields templateItem and errorList, and the ErrorEntry constructors with three and four arguments (stage name, stage detail, code, optional reason), plus the writable reason field. Nothing about the codes, messages or StringBuilder-formatted position strings changes. The comment in RuntimeContext about the error object being shared by reference through copyWithWidget still holds, since only the type name moves.

Beyond TemplateLoader and RuntimeContext, everything else that names ErrorInfo2 must change too. That probably includes the class declaration itself and whatever reads errorList to report or track failures. The TemplateCache failure path near the 60022 entry may also touch the type, and it needs a look. A full-project search for ErrorInfo2 is the check. Any reflection, serialization or string-based lookup of the class name would break quietly, so I should grep for the literal string as well, not just rely on the compiler.

For tests, the compiler catches most of this. Still, I want a loader test that feeds null bytes and asserts the error list holds a single entry with code 70001 and "Pipeline_Stage_Load_Binary". I also want one that feeds a buffer with a bad tag and asserts 70003. A third should check that the empty-bytes path records 60022 with the "Template_Read" detail and the expected reason. Those tests pin down that the rename preserved behaviour and will keep failing loudly if the type is ever reshaped.